The main shell's bottom bar has only home, message and mine tabs, so users cannot get to the community circle from it. A circle tab is wanted, sitting between message and mine. It should behave like the other tabs, letting neighbours see and take part in their community's posts.

BottomBarHolder binds the bottom bar through ButterKnife. mTabs is a TabBarItem array bound by @BindViews over tabbar_home, tabbar_message and tabbar_mine, and a single onClickItem handles clicks on those same ids through @OnClick. The layout probably now carries a tabbar_circle item. I add its id to both annotations, placed between message and mine, rather than writing a separate handler. That way the circle tab goes through the same isBlockClick guard and index-based selection as the others. The position matters: index lookups into mTabs shift, so mine moves from index 2 to 3. Any code that maps indices to fragments or pages still needs a look so it matches the new order.

The ButterKnife binding class has to change in step. It needs to find the circle view as required, attach the debounced listener, include it in mTabs, and clear it on unbind. A test should launch the app, log in with a room, tap tabbar_circle and check that the circle shows.